The tree view action that deletes a box still uses the old box/workspace model: the tree node's box, the group's boxes list and the workspace's panel holder. It has to work with the tab-and-group model the tree now uses, so deleting a tree view from a group keeps working.

Right now the delete action reads treeNode.box, checks box.group.boxes.size() < 2, finds the box's index in group.boxes, and calls box.workspace.panelHolder.removeBox(box, true). The presentation update uses the same two-box minimum to disable the entry. The tree is moving to groups that hold ArmoryTab instances in a tabs list. The holder reaches the panel holder through its controller, and the panel holder removes entries with removeItem. So these references have to follow. Each one maps directly: holder for box, group.tabs for group.boxes, holder.controller.panelHolder.removeItem for workspace.panelHolder.removeBox.

The logic stays as it is. The group must keep at least one tab, so fewer than two means nothing happens, and a holder missing from its group's list (index -1) is also a no-op. The presentation check has to stay in step with actionPerformed. The add action and the drag-and-drop target probably get the same renaming at the same time. A test should pin down three things: the action is disabled and does nothing for a lone tab, it removes the right tab when there are several, and it leaves things unchanged when the holder is not in the group.